Un-favoriting an item in the personal collection list sometimes removes the wrong row. This happens when the list has shifted since the row was bound, for example after another removal or during a quick succession of taps. The row that disappears should always be the one the user tapped.

Right now the click handler sends the row's bound position and its icon along with the delete request. When the success message arrives, the handler resets the icon to collection_nor, calls persionBeanList.remove(msg.arg1) on the list passed to the constructor (it is edited in place), and then calls notifyDataSetChanged. The position is captured at bind time. If an earlier removal has shifted the list before this response lands, that index points to a neighbouring bean, or past the end of the list. So the wrong item goes, or the remove throws.

I'd rather identify the item by object than by index. In the click listener I'll set the clicked bean as the tag on collection_img. Then the handler can remove by object using ((ImageView) msg.obj).getTag(). Because the tag is Object, this resolves to the remove(Object) overload, not remove(int), which is what I want. I'm leaving position in the request call, since the handler may still read it elsewhere.

One thing I need to confirm is whether collection_img is the same view instance that travels as msg.obj. Only then does the tag set in the listener reach the handler. The other risk is a recycled row: if the view is rebound and retagged before the response arrives, the remove targets the newly bound bean.

A test should favorite two items, un-favorite both in quick succession, and check that exactly those two beans leave the list and that no exception is thrown.